The generated factory for the DoH fallback interceptor declares its four dependency providers with a type called `ti2`, whose meaning is unclear. Its sibling factories in the network package and the app component are moving to the framework's own factory and provider types. This factory should describe its dependency providers in those same terms. That way readers can tell what is being injected, and the component can pass in the same provider objects it already gives the other factories. Behaviour must not change.

Right now `DohFallbackInterceptor_Factory` keeps `dohClientProvider`, `sessionDaoProvider`, `fallbackStoreProvider` and `settingsManagerProvider` as `ti2`. Its private constructor and static `create` take four `ti2` arguments. `get()` calls `get()` on each one, casts the results to `DohClient`, `ServiceAccess`, `DohFallbackStore` and `AppConstants`, and hands them to `newInstance`. The name `ti2` says nothing about its role. The factories that feed this one, such as `DohClient_Factory` and `DohFallbackStore_Factory`, are being switched to implement `dagger.internal.Factory`. So this class should take `Factory` too.

I'm only swapping the import and the declared type of the fields and of the constructor and `create` parameters. The casts in `get()` stay as they are, because each provider's `get()` still returns an untyped object. I'm not touching the class's own `implements ValueProvider`. Some siblings now implement `Factory` themselves, so whether this class should too still needs a look against how the component stores it. I won't change that here, because that would affect callers beyond this file.

Every caller of `create` has to pass values typed as `Factory`, or the code won't compile. That probably means the component's wiring for the DoH client, session DAO, fallback store and settings providers, which I still need to check. A test should build the factory through `create` with four stub providers. It should confirm that `get()` returns an interceptor built from exactly those four dependencies, in that order.